Adapters and activities import AppConfig and related globals from several different packages, and they name the image URL prefix differently: pictureUrlPrefix, imageUrl, baseImageUrl. The member list should load its avatar through the same single config class and prefix name that everything else uses, so the code builds and stays consistent.

MemberAdapter imports AppConfig from com.pelvolio.common. In bindRow it builds the avatar URL as AppConfig.pictureUrlPrefix plus the row's SmallPicture and falls back to if_good_okay. The sibling adapters and activities are being moved to one AppConfig in com.pelvolio.app, which exposes imageBaseUrl. After that move, the common import and the pictureUrlPrefix field will probably no longer resolve. I could keep a deprecated alias in the old place, but having three names for one prefix is what caused this mess, so I'll point every caller at the new name instead.

Only the import and that one field reference change here. The view tag, the MemberName text and the placeholder drawable stay as they are. GroupMemberAdapter, GroupAdapter, FriendAdapter2 and the info activities need the same switch. Some of them also move to AppGlobals.session.currentUser. A compile check across the package is the main test. Beyond that, a test should pin down that the avatar URL is imageBaseUrl followed by SmallPicture.